In BaseViewGroup, the private helper that clears pending delayed messages is named hideProgress2, which says nothing about progress and misleads anyone reading tearDown, onResume or onViewDetached. It should carry a name that matches what it does, with behaviour left exactly as it is.

The private method hideProgress2 does only one thing: it calls getDelayHandler().removeCallbacksAndMessages(null), which drops every pending callback and message on the delay handler. Its own Javadoc already describes it as removing all pending delayed messages. Nothing in it touches a progress indicator. Yet tearDown, onResume and onViewDetached all call it under that name. A reader of those lifecycle methods would think they hide a spinner rather than cancel timers, and the odd "2" suffix adds to the confusion. I'm renaming it to removeDelayedTasks so the call sites read as what they do.

Because the method is private, the rename only reaches the three call sites in this class, and I update all of them together. There is no behaviour change. The handler is still cleared with a null token, and the call order in each lifecycle method stays the same. There is nothing new for a test to pin down. At most, an existing test that checks that delayed messages are gone after onViewDetached or tearDown should keep passing unchanged.